Choosing a background from the list in the wallpaper settings does not reliably drop a previously picked photo. If the user picks the entry that is already stored, the photo stays and the chosen background never shows, because the list is only used while no photo is set. Every choice from the list should clear the photo.

Today the settings activity registers an OnSharedPreferenceChangeListener and clears photo_path when back_list or "color" changes. A shared-preference listener only fires when a value actually changes. So re-selecting the entry that is already stored, for example index 0 when back_list_preference is already "sfondo", writes the same string, no callback runs, and the photo survives. It also ties correct behaviour to the activity being registered. I want the clear to happen in BackListPreference itself: whenever a row is chosen, it puts KEY_BACK_PHOTO_PATH as DEF_KEY_BACK_PHOTO_PATH into the same editor that writes the list value, so both land together. BackListPreference has two click paths, the row click and the radio button's checked handler, and both need it.

With that in place, the listener, its registration and the onDestroy unregister in MyValentineSettings become redundant and should go. The test should store a photo_path, pick the already-stored row 0 again, and assert that photo_path reads "".